Reminder sync code converts protocol Reminder objects into ReminderTable rows through several different helpers spread across packages. Medicine and drink reminders should all go through one shared conversion, so stored rows stay consistent whichever path writes them.

Right now MedicineReminderCollector maps each incoming Reminder with the toReminderTable extension from app.base.data.reminder.convert. Sibling code does the same job through other helpers: DrinkReminderListCollector uses a toTable extension, SetReminderViewModel calls ReminderConverter.toReminderTable, and ReminderListCollector uses a toReminderTable from app.common. With four entry points, a field handled one way in one converter and another way elsewhere could make the same reminder land in the database differently depending on how it was synced. I am routing everything through a single extension in app.device.mapper.

For this collector that means swapping the import and the call. The arguments stay ReminderType.MEDICINE and model.deviceAddress. The null-list handling and insertOrReplace are unchanged: a null list still skips the insert. A test should pin that the shared mapper produces the same ReminderTable fields (type, mac, time and switch data) that the old helper produced. The other collectors and the view model move to the same mapper. The old converters probably need a check for remaining callers before they are deleted.